A WeightImageView declared without widthWeight or heightWeight, or created in code with no attributes, starts with both weights at 0. A ratio view with a zero weight has no usable ratio, so such views probably come out the wrong size (likely zero in one direction) or break during measurement. When no weights are given, the view should fall back to a plain square, equal-weight ratio, whichever constructor is used. Only base keeps its present default.

Today WeightImageView starts mWidthWeight and mHeightWeight at 0 in the field initialisers. The two attribute-taking constructors also read widthWeight and heightWeight from the styled attributes with 0 as the fallback. The measuring code probably scales one side by the ratio of the two weights. With a 0 in that ratio, a view missing either attribute likely either shrinks to nothing in one direction or divides by zero. The weight attributes are easy to leave out, and a view built from code gets no attributes at all, so a safe default matters.

I could add a guard where the size is computed and skip the ratio when a weight is 0. But 1:1 is the natural meaning of "no weights given", and setting the default settles it in one place. I am changing the field initialisers to 1, so a view built with only a Context gets the same default. I am also changing the getInt fallbacks in both attribute constructors to 1, so all three paths agree. mBaseInt stays at 0. An explicit 0 written in XML still reaches the ratio unguarded. That case is worth checking in the measuring code, but this change does not address it.

A test should inflate or construct a WeightImageView with no weight attributes. It should measure the view against a fixed size and confirm that both dimensions are non-zero and equal. It should also check that explicit weights still give their ratio.